The logging and string-formatting calls in the promo code exchange screen still build their arguments the long way: each call wraps its values in a hand-made Object array and boxes integers by hand with Integer.valueOf. This makes simple debug lines hard to read and out of step with the cleanup being done across the other fragments, the audio pool, the font helper and the ad code. I want these calls written as plain argument lists, with the same log output and the same formatted text shown to the user.

In this fragment every LogUtils.d and LogUtils.e call passes its format arguments as an explicit new Object[] { ... }. Integers such as requestCode, resultCode, actionId and the error code from ApiException are wrapped with Integer.valueOf first. The two getResources().getString calls that fill mItemDesp, one for the product item name and one for the point amount, do the same with a one-element array. The code works. It is just noisy, and it hides the message format behind boilerplate in a class that already has a lot of nested callback code.

Nothing is broken here. The need is readability and consistency. The same rewrite is happening in the prepaid fragment, SelrelinAudioPool, the font helper, BaseDialog and the KuAd wrapper. Resources.getString(int, Object...) is a varargs method, so plain arguments compile to the same array. For LogUtils.d and LogUtils.e I still need to check that the trailing parameter is declared as Object... and not Object[]. The old code compiles either way, but the new form only compiles with varargs. If the signature turns out to be Object[], the fix is to change it to varargs there, which keeps existing array-passing callers working.

I am choosing to pass the values straight through instead of adding typed overloads or building the strings with concatenation at the call sites. Overloads would multiply methods on the log helper for no gain. Concatenation would build the message even when debug logging is off, and it would drop the positional %1$s and %2$s formats that the messages already use. Letting autoboxing turn the int values into Integer gives exactly what Integer.valueOf gave before, because that is the call the compiler inserts.

Varargs has one edge case: a single argument whose static type is itself Object[] is passed as the whole array, not wrapped. None of the arguments here are arrays. promoCode, response, productKey, productName and point are Strings, and the rest are ints or the result of e.toString(). A null value is also fine. promoCode from getStringExtra can be null, and response might be. Since their static type is String, the compiler still wraps them into a one-element array holding null, so the format prints "null" as before, not a null args array. Multi-argument calls such as the failure log with e.getErrorCode() and e.toString() keep their order, so %1$s and %2$s still line up.

The other hunks in this class need no further change. The control flow stays as it is: the requestCode == 3 and resultCode == -1 check, the actionId == 2 branch, the isVisible() guard in onFailure, and the mPcVo handling in onResponse. The analytics calls stay too. Only how the arguments are handed to the log and format methods changes. The companion files get the same treatment, including calls that passed new Object[0], which become calls with no extra arguments.

A test only needs to show that output is unchanged. The formatted text for moaicity_promo_code_exchange_product_item and moaicity_promo_code_exchange_product_moaipoint should still contain the product name and point value. A LogUtils call with an int and a String should produce the same message as the old array form. A call with a single null String argument should format to "null" and not throw.